The card view, like several activities and fragments, looks up colors, drawables, layouts, strings and menus through raw numeric IDs instead of the generated R constants. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every resource reference to be readable and checked by the compiler, so that editing resources cannot break the card's border, text color or "2x" badge.

Right now CardImageView passes hard-coded integers to getColor and setBackgroundResource. 2131099720 is used for the border paint. 2131100281 is used for both the text paint and the badge's text color. 2131230865 is the badge background. Those values are only valid for one build of the resource table. Any added or removed resource can shift them, and then the card quietly picks up another color or drawable, or throws a Resources.NotFoundException at runtime. The compiler can't catch it. The fix is to reference R.color.colorCardBorder, R.color.colorCardText and R.drawable.double_badge, with an import of com.zendedex.zenvenex.R, since this class lives in the widgets package. I'm not adding a mapping table or a lookup by name. The generated constants are already the idiomatic, compile-checked route, and the neighbouring code already uses R.id for findViewById.

The same cleanup applies across the project: layouts, strings and menus in ComplexSelectionActivity and AppInfoFragment, and the card drawables in the Diamonds and Collections selection activities. Unused SharedPreferences imports come out while I'm there. I need to confirm that each resource name actually exists and matches the number it replaces. Two calls share 2131100281, so both should map to the same color. A quick instrumentation check should pin down that the badge still inflates with its background and text color, and that the card paints resolve without exceptions.